When the chosen sample file exists but is not a picture, the OCR screen probably does not report an error the way it does for a missing file. The user should see the same "识别出错，请检查设置！" toast and an empty result. The recognition engine should also be shut down on every failure path, so a bad file leaves nothing running.

Today the worker runnable in FileOcrActivity opens the file and decodes a bitmap. It sends arg1 -10 only when the file is missing (FileNotFoundException) or when closing the stream throws an IOException. A file that opens but is not an image yields a null bitmap. The code goes on past that without a check, so the user probably never gets the error toast. The two existing error paths also never call baseApi.end(), unlike the success path.

I'll check the bitmap for null right after the stream is closed. On that failure I'll call baseApi.end() and send -10, the same code the missing-file case uses, so the handler's existing toast covers it with no new message. The IOException and FileNotFoundException branches also get baseApi.end(), and I'll update the runnable's comment. For the test, I'll extend the missing-file test in FileOcrActivityTest. After the first check, it writes text into eng.jpg and sets ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes null the way a phone would. It then resets ShadowToast and asserts an empty result plus the error toast again.